Level progress in the multiple-choice levels screen does not reliably match what other screens record. Its level, topic-score and "level started" reads and writes are keyed differently from the question and shared view models, which key by locale code or a level key. Started levels, unlock scores and the game data the screen reads can end up on different rows. All of them should agree on the current database type.

Right now LevelsMcViewModel passes topicKey() as the first argument to levelDao().getLevels, getTopicScore, setLevelStarted and getLevel. MainSharedViewModel uses getLocaleCode() for the same DAO methods, and QuestionMcViewModel uses levelKey. That first argument selects which rows are read or written, so three different keys mean that a level marked started here, or a score checked here, can probably miss the rows that the unlock and finish logic updates. The fix is to key every one of these calls by the one current database type code, currentDbTypeCode, and to make the same swap in LevelsViewModel, QuestionMcViewModel and MainSharedViewModel. Mapping topicKey() onto the locale code would still leave the question side keyed differently. The callers of the DAOs should also get a look to confirm that nothing still passes the old keys.

The QuestionArgs built when a level is clicked also needs to change. Its second slot is a topic type, as QuestionMcViewModel fills it, but this screen passes topicArgs(). It should pass topicType(), with showQuestionOnly() and the level number unchanged. A test should set a level started from this screen, then check that getLevel with the same database type code returns it as started, and that the unlock score read here matches what MainSharedViewModel writes.